Authorization results are sometimes wrong or depend on what other threads are doing. When a user is reloaded without a password, role lookup briefly turns off "role search as user" for the whole process, so other threads' lookups change behaviour. A deny rule on a group is ignored if an allow also matches. Cached resources with only a default rule give a different answer than a fresh directory lookup. One result cached for a requested name can hide other patterns' rules. Nested role searches use the wrong base. Resource searches try to bind as a user with no DN. Decisions must be consistent and thread-independent.

Today, when a session's user is reloaded from LDAP by name only, the code reads `isRoleSearchAsUser()`, calls `setRoleSearchAsUser(false)`, runs `getRoles`, and restores the saved value later, after `rememberUser`. That setting is shared by every thread. While it is flipped, any concurrent `getRoles` call for a real login searches with the service context instead of the user's credentials. If `getRoles` throws a `NamingException`, the restore is skipped and the flag stays false. I want the suspension to belong to the calling thread only. A `ThreadLocal<Boolean>` that `getRoles` checks, set just around that one call and cleared in a `finally`, does this. Clearing with `remove()` rather than setting false also keeps pooled threads from holding a stale value. In `getRoles` the effective flag becomes `isRoleSearchAsUser() && !suspended`, so the global configuration is never touched. I prefer this to synchronizing the old save-and-restore, which would serialize all role lookups and would still need exception handling.

The group evaluation loop checks whether a group's rule matches the allow rule, but it never checks the group's deny rule first. A user can therefore be granted access through a group whose own rule denies that access. I'll test `match(access, denyRule)` before the allow check. On a match I return -1 and log why at FINE, which follows the pattern that DENY takes precedence. The `hasSpecificGroupRule` bookkeeping just above stays where it is.

There are two cache inconsistencies. First, in the cached-resource path, a resource that does not explicitly allow the access falls through to the next pattern, even when it carries an allow-default or deny-default. The directory path treats such a default as final. So I return null when either default is non-empty, and a cache hit then gives the same answer as a cold lookup. Second, after resolving a resource from patterns, the result is stored under the requested `resourceName` whenever the matching pattern differs from that name. If `resourceMap` holds more than one pattern with rules for the name, a later lookup hits that single cached entry and never sees the other patterns. I'll limit that extra caching to `resourceMap.size() == 1`. This costs extra lookups only in the multi-pattern case, which is where correctness needs them.

In the nested role search, `ctx.search` is called with `roleBase` where the surrounding code has already worked out `rolebaseUse`. That is probably the base adjusted for the search context. I'll pass `rolebaseUse`. The log line above still prints `roleBase`. I'll leave it as is for now, though it may be worth aligning.

In the resource attribute lookup, `resourceSearchAsUser` is taken straight from configuration. `userCredentialsAdd` is then called with `userDN` even when it is null, which cannot bind. I'll require `userDN != null` as well, so that case falls back to the normal context. I still need to check that the non-user branch handles this without other assumptions.

Tests should cover these points. A thread running a password-less reload must not change `isRoleSearchAsUser()` as seen by another thread, and the flag must be intact after `getRoles` throws. A group carrying both a deny and an allow for the same access must be denied. A cached resource with only a default rule must give the same result as the uncached path. Two patterns that both apply to one name must both be considered on a second lookup. A nested role search must use the resolved base. Resource search with a null DN must not attempt a user bind.